A civilization's own menu, opened with /civ myciv, offers no way to see who belongs to the civilization. Clicking the members entry should open a view listing each member as their player head, labelled with their name and rank, so leaders can manage their roster.

Right now the groups scenario test only checks chat output: civilization info, alliances, leaving, and claim conflicts. Nothing exercises the myciv menu's member view, so there is no coverage that members render as heads with their rank. I want to build that view so that clicking the members slot (slot 13 in the menu) opens a list of PLAYER_HEAD items named after each player, with a line of the form "Rank: Member" for ordinary members. I'd rather reuse the existing menu and click plumbing than add a separate chat command, because the menu is where players already look.

For the test, Alice creates and opens her menu and clicks slot 13 before the other players join, and the expectation still has Carol at slot 1 as a Member. So the view probably has to read membership when it is rendered rather than freezing a snapshot at click time. Slot 0 is probably the leader, which still needs confirming. The rank label has to come from the stored member rank, not be hard-coded.